The navigation menu adapter closes the drawer after a group or child tap through a call named `h()` on the `DrawerLayout`. It is unclear what that name refers to, and it is not the documented way to close a drawer. Anyone reading the click handlers cannot tell what happens after a selection. The code also probably won't build against the regular drawer library. Every tap on a menu group or child should visibly close the drawer using the standard drawer API, so the menu keeps working and the intent is obvious.

Today the adapter's group-click and child-click listeners branch on `AppState.isActive` and `AppState.isLoading`. Each branch records the selection, starts its navigation work inside a try/catch that only logs, and then calls `drawerLayout.h()`. The child listener also calls `h()` once more after all the branches, before returning true. The group handler returns true too, so a tap never expands a group; only the arrow does. From the surrounding flow, `h()` is plainly meant to dismiss the drawer. But the name says nothing, and it is not a method I can rely on in the public `DrawerLayout` surface.

I'll replace every one of these calls with `closeDrawers()`. That is the documented call that closes any open drawer regardless of gravity. I prefer it to `closeDrawer(GravityCompat.START)` because the existing call takes no argument, and I don't want to hard-code a side the adapter doesn't know about. The trailing call in the child listener stays. It runs after a branch has usually closed the drawer already. Closing an already-closed drawer should be a no-op, so the double call is harmless, and I'll leave the control flow and return values untouched.

The same unclear naming runs through the rest of the app, so this is not a one-file fix. `NavMenuAdapter` and `NavGroupAdapter` make the same `h()` call. The activities use `a(...)` for registering the drawer listener and `K(...)` for opening the drawer, and they use single-letter action bar setters. An `h()` on the grid adapter should be `notifyDataSetChanged()`. All of these move to their public names together. A test should check that tapping a group or a child closes the drawer in each `AppState` branch, and that a group tap still does not expand the group.